On the top-up history screen, tapping "refresh" adds the already-loaded history to the list again, so each entry shows up twice. Refreshing should reload the history and show each record once. Only this test changes, so it should pin down that behaviour.

The top-up test for a mobile number confirms the payment, checks the toast and the balance, then moves to the history activity through next(mobile) and checks firstRow. That covers the first load only. It says nothing about the refresh control, which is the view with id ll_right. The reported problem is that tapping it appends the reloaded records to what the list already holds. The fix should probably clear or replace the adapter's data before it fills it again. That code still needs a look, and the edit here is limited to the test.

I keep the history activity in a variable so the same screen can be acted on after the first check. Then I click ll_right, call idle() so the reload completes, and assert that the lv_flow_history adapter's count is 1. The fake gateway holds exactly one record at this point, so a count of 1 shows that refreshing replaces the list instead of duplicating it. A count of 2 would show the duplication.